Resolving segment and key URIs in the album request builder relies on a project-local URI resolver in the net package. Resolution should use the media library's own URI utility instead, with request construction and cache keys working the same way as today.

Right now buildRequest in CommonUtils resolves the request URI against base with UriResolver.resolve, using range.path. When the source has no key, it builds the cache key by resolving range.path against the first entry in source.urls and calling toString. The goal is to stop depending on the net.UriResolver helper and use ExoPlayer's UriUtil.resolveToUri. That call takes the same base-string and reference-string arguments and returns a Uri, so each call site converts directly. The import of net.UriResolver goes away and UriUtil is imported. I am not writing my own resolver here, because the library one is already on the classpath.

What I have to check is whether the two resolvers agree on relative, absolute and dot-segment paths. Otherwise the cache keys change and earlier cached entries miss. The uri != null guard stays in place. Whether resolveToUri can ever return null, compared with the old resolver, still needs a look. Other callers of UriResolver probably get migrated too, and after that the class may be removable. A test should confirm that buildRequest gives the same Uri and the same derived key for relative and absolute range.path values.